Turning music or sound off in the settings does not silence what is already playing. A music track keeps going after music is disabled. A looping sound can no longer be stopped once sound is disabled, because the stop request is ignored. And if music is stopped while the game is paused, resuming the game starts it again. Switching audio off should silence it, and a stop should stay a stop.

Today SoundManager.setMusicEnabled stops the players only when music is enabled. Disabling just blocks later playMusic, pauseMusic and resumeMusic calls, so a track already playing keeps playing. I flip the condition so that disabling calls stopAll. stopStream is gated on soundEnabled, so a loop started before sound was turned off can never be stopped afterwards. I keep only the null check on soundEngine, because a stop has to get through no matter what the setting is. In MediaPlayerPool.stopPlayer, only a player that is currently playing gets stopped, so a paused one keeps its resume flag and resumeAll restarts it. I make stopPlayer also stop and reset a player whose resume flag is set, and always clear that flag. Separately, SoundEngine reads WAV data with a single read call, which can return short; I read the data fully.

In AudioTest I extend the Robolectric shadow SoundPool so it records stop calls. The settings test plays a track and a looping sound, disables both, and checks two things: the track is no longer STARTED, and stopStream(0) still reaches the pool as "stop 1". The lifecycle test pauses, calls SoundControl.stopMusic, resumes, and asserts the music is not STARTED.